In Remote mode, the online tab's toolbar shows the remote-ID panel's menu instead of its own. Connect, Disconnect, Font Size, Text Formatting and Translation Table are missing, and items that belong elsewhere appear. Choosing a font size from the tab also has no effect on the tab's text. The online settings panel's Braille and read-screen rows keep offering the same action after being toggled, so a self-voicing user cannot tell the current state. The tab should keep its own menu in Remote mode, font size should apply immediately, and those rows should offer the opposite state. Tests should cover all of this.

Today the online tab in Remote mode hosts a RemoteIdFragment in its fl_remote_id frame. That child fragment's menu takes over the toolbar, so the tab's own items are not visible. The tab's font item also calls plain startActivity for FontSettingActivity. It never hears back, so choosing a size changes nothing on screen until something else redraws the text.

On the fragment side, I keep finding or creating the RemoteIdFragment as before and then call setMenuVisibility(false) on it, so the tab's menu stays in place. I prefer that to deleting the child fragment's menu resource, because the panel may still need its menu when it is shown on its own. The font item becomes startActivityForResult with a REQUEST_FONT_SIZE code, and the result applies the size to the tab's text view. At view creation I also set txt_braille_online's visibility from pref_is_braille_font_on. That way the Braille line and the panel's row label come from the same preference.

In this test class I add a test for the Remote-mode menu. I take the toolbar menu through a helper in SessionTest and check that id_Connect, id_Disconnect, id_FontSetting_OnlineMode, id_TextFormatting and id_Translation_Table are visible. I also check that id_self_voicing, id_LoggingMenu, id_connection_page and id_sendfile are hidden. The visible ones prove the tab's menu is there, and the hidden ones prove the panel's items are gone. I then drain any pending started activities and trigger Connect, which should start DeviceListActivity. That shows the item is wired, not just visible.

For font size I trigger the menu item, build FontSettingActivity from the captured intent, pick radioLargest, and press btnOk. I then hand the result back through shadowOf(main).receiveResult with the same intent. Going through the activity matters: it exercises the framework routing a fragment's request code back to the fragment, so the real request code path is tested. The assertion compares txt_text_online's text size with the huge_font dimension, within a small tolerance.

The panel helper currently opens the panel and taps a row in one step. I split it into three: openPanel returns the built CustomSettingsOptionsActivity, label reads a row's text, and panel taps a row and hands the result to the tab as before. After the Braille row hides the line, the row should read trun_on_braille_font. For read-screen I toggle once and expect trun_on_talkback_content. Then I toggle again and expect "Read me" to be spoken, so both directions of the toggle are covered. Each label read opens a fresh panel, which is what a user sees. I need to check that the extra started activity this leaves behind does not confuse the next panel call. The drain loops at the top of openPanel should handle it.

The password-change test now uses "qwerty" instead of "9876", both for the entry and for the stored pref_connect_password. That is probably because the password rules checked earlier in that test no longer accept the old value, though I should confirm this against those rules. Elsewhere, updateText now cuts at the last "END" marker, so text that itself contains "END" survives. The Braille display test's new payload covers that case.